In the menu list adapter, the local variable that holds the label's logo URL is named after canteens, but it holds the logo of a generic label item. The misleading name confuses readers. Rename it to match the label it describes, with no change in behaviour.

In the bind method, the adapter builds a URL from labelInfo.getLogo() plus a size suffix formatted from R.string.store_pic_format with "100" and "100". It then passes that URL to PicUtil.loadHttpPicNoCorner to fill holder.mImageLabel. The local is called canteensUrl, a leftover from the canteen wording in the nearby Chinese comments. The data actually comes from labelInfo and lands in mImageLabel, so a name like labelLogoUrl says what the value is and where it goes.

This is a pure rename of a method-local variable. Only its two uses in the same method need updating, and the string built, the format arguments and the loading call stay the same. I am leaving the comments and the mTextCanteensName field alone. Renaming the field would reach into the ViewHolder and probably its layout ids, which is a wider change than this one. No test is needed beyond confirming the logo still loads with the 100 by 100 suffix.